The bottom navigation indicator reads the accent colour by reaching directly into fields of the theme colour objects. This breaks once the theme classes hide their fields behind accessors. The indicator should get its colour through the accessors so it keeps compiling and shows the same accent.

When the chip row is enabled, it draws the indicator box using the accent colour from the theme. It gets the theme from `AppThemeLocals.localAppColors`, casts it to `app.theme.AppColors`, and then reads the `colors` field and the `accent` field on that. The theme colour classes now expose their values through getters, such as `getSurface`, `getPrimary().getMain()` and `getBorders().getBorderColor()`. Raw field access like this one therefore no longer fits.

The fix is to switch the chain to `getColors().getAccent()`. The rest of the draw call stays as it is: the indicator padding and width, `K.g_2.a`, `A0.E_2.b`, and the replace group bracketing. I will not cache the colour or restructure the composable. That would change group and consume ordering for no gain. The disabled branch does not touch this colour. Other composables that read theme fields have to move to getters as well, and a few more probably still need a look. A test should confirm that the enabled indicator renders with the same accent colour as before.